Two problems need fixing. The SIM-change check never notices a swapped card, because when nothing is stored the lookup falls back to the current SIM ID. Also, the response stream in getResponseFromConnection is never closed, which leaks connections. Both should behave correctly.

The SIM check reads the stored value with getPreferencesValue("SIM_ID", simId). That default is the current SIM ID. So when no ID has been stored yet, the stored value comes back equal to the current one, and the comparison that follows can never see a difference. Using an empty string as the default makes a missing entry look different from any real ID. The first-run path then behaves like a change. That is probably the intent, but the code after the comparison that stores the ID and reacts to a mismatch still needs a look to confirm an empty value is handled well.

In getResponseFromConnection, inputStream is opened inside the try block and never closed on any path, including the catch that sets status 547. Closing it in a finally block covers success and exception alike, and closing the content stream releases the underlying connection. For that to compile, inputStream has to start as null, and the close itself can throw an IOException, which I log but do not rethrow. Closing the stream should also close anything wrapping it, such as the sReader; that needs a check. Tests should cover two things. First, that a missing stored SIM ID counts as different from the current one. Second, that the stream is closed both after a normal read and after an exception.